On the device details screen, refreshing the tabs more than once goes wrong: pending enrollments are added to the plan list again each time, so the plans tab shows duplicate entries, and a second plans tab appears beside the first. Separately, when the product finishes loading, or changes while the screen is paused, only the tab styling updates; the product views and header keep stale data. Repeated refreshes should leave exactly one plans tab, holding the current pending enrollments once. The product details and header should reflect the latest product after loading and on returning to the screen.

Right now `refreshTabs` adds `pendingEnrollmentPlans` to `enrollmentPlans` with `addAll` every time it runs. It then appends a `DeviceDetailPlanTabFragment` at `tabsAdapter.getItemCount()` whenever there are plan groups or any enrollments. Nothing removes what an earlier call added. A second call therefore doubles the pending entries and puts another plans tab after the first one. The method's own doc comment already warns about this, so the fix is to make the method safe to call again.

For the list, I'll remember which list was merged in. On the next call I'll take those entries out of `enrollmentPlans` before appending the current pending ones. Rebuilding `enrollmentPlans` from scratch isn't possible, because its base contents come from elsewhere and this method only owns the pending part. `removeAll` compares with `equals`. If `EnrollmentPlanDetail` defines value equality, a real plan equal to a pending one would also be removed, so its `equals` probably needs a look. I'll keep a reference to the same `pendingEnrollmentPlans` list rather than a copy. That only works if that list is replaced, not cleared or changed in place, between calls. If it is changed in place, I should copy it instead, and I still need to check which happens.

For the tab, the adapter has no matching remove call. The simplest correct step is to run `setupTabs` again whenever an earlier call added a plans tab. According to the comment in the tab setup code, `setupTabs` is what creates the adapter. The `TabLayoutMediator` built there is currently anonymous, so after the adapter is rebuilt it would keep the old tab titles and count. I'll keep it in a field and detach and re-attach it, so `configureTab` runs against the new tabs. One flag records whether a plans tab was appended, and both branches that append it set the flag.

The stale product views are a separate problem with the same root. `onProductLoaded` only stores the product and calls `applyTabLayoutStyle`. The `productUpdated` path in `onResume` likewise only restyles the tabs. Both should also call `bindProductViews` and `updateProductHeader`. In `onResume` I'll guard on `deviceIdentity` being non-null, since binding probably needs it and a bus update can arrive before the identity is set. It still needs a look whether `onProductLoaded` can fire before `deviceIdentity` is set; if so, it needs the same guard.

There are some edge cases. A first call with no groups and no enrollments at all adds nothing and sets no flag, so later calls skip the rebuild. If `enrollmentPlans` is null when a removal would happen, nothing is removed, which is why the removal is guarded. The edit-mode jump and `updateProductHeader` at the end of `refreshTabs` then run against the rebuilt tabs, so the device info tab position they look up must be the one after the rebuild.

Tests should call `refreshTabs` twice with the same pending list. They should check that the adapter's item count and the tab layout's tab count match a single call, and that `enrollmentPlans` has the same size. They should also change the pending list between calls and check that only the new entries remain. Another case is a refresh that ends with no plans, which should remove the earlier plans tab. Finally, a test should load or update a product while paused, resume, and check that the header and product views show the new product.